Calls to the shared ApiClient are inconsistent across the app. Some sites use `getClient()`, some `getInstance()`, some `builder.build()`, and the methods for building a client, requesting material and downloading go by several names: createRequest, createService, host, request, download, fetch. ApiClient's public surface is being settled on one set of names, and every caller, including this view model's material-loading paths, needs to compile and behave exactly as before against it.

This view model loads material in three places. Each builds a request object by calling `ApiClient.instance.createRequest(materialRequestUrl, false)`, fills a map with env, language, effect type, page number and `palette_type_id`, and then calls `ApiClient.instance.request(requestBuilder, "/api/client/getmaterial", map)`. It already goes through `instance`, so the accessor is fine. What no longer fits are the two method names, because the client's API is being settled on `createClient` for building and `requestResult` for the material call. The plan is a straight rename at each of the three pairs of call sites. Arguments, parameter map contents, endpoint path and result handling all stay as they are. I'm not adding wrappers or keeping deprecated aliases on ApiClient, since other callers are being moved in the same pass.

Beyond this file, other callers need the same treatment. Some use `getClient()`, `getInstance()` or `builder.build()`. Others call `createService` or `host`, and some call `download`, which becomes `requestCallback` when it takes a listener and `downloadFile` when it returns a path. The IP lookup's `fetch` becomes `fetchIpInfo`. I probably also need to check that `requestResult` returns the same result type these call sites consume, so the success checks and data parsing are unaffected. A compile of the whole project is the main check. A test should confirm that a material request still hits the getmaterial endpoint with the same parameters and yields the same parsed list.